The search list screen still builds against the old support-library design and compat classes, while the project is moving to AndroidX and Material Components. It also relies on a cached activity reference from the shared base fragment instead of the fragment's current host. When it opens the map, it hands its broadcast receivers to the map screen along with the live search parameters. The screen should compile against the new libraries, always use its current host activity, and give the map screen only its own copy of the search parameters, so that opening filters and favorites keeps working.

Right now the fragment imports FloatingActionButton and Snackbar from the old design package, LocalBroadcastManager from support v4, and AlertDialog from appcompat v7. Across the fragment it uses an inherited `activity` field: building ListHostListAdapter, toggling a favorite in onFavoriteClick, and building both date pickers, including their titles and the OK button label. The Material and AndroidX classes have the same names, so I only need to change the imports. I am leaving android.support.annotation.NonNull alone in this pass.

The bigger problem is openMapActivity. It calls SearchResultMapActivity.newIntent with the fragment's `params` map and both mShouldOpenFiltersReceiver and mShouldReloadListReceiver. Putting receiver objects into an intent is fragile: they would have to survive being put into extras, and the map screen would then hold references into this fragment. The map also gets the same mutable HashMap that the fragment keeps changing. Meanwhile onResume unregisters both receivers from LocalBroadcastManager every time the fragment comes back, so they are never a durable channel the map screen could rely on. I will pass `new HashMap<String, Object>(params)` and drop the receivers. newIntent in SearchResultMapActivity has to change to match that signature, and the map screen must stop expecting receivers in its extras. It will probably need to send its open-filters and reload events by local broadcast, registered somewhere else. I still need to check that. I will update both comments so they no longer say the receivers go to the map.

I considered keeping a cached activity in the base fragment and only renaming things, but that reference can go stale after the fragment is re-attached. Other fragments in this move are also switching to getActivity(), and BaseFragment is gaining finish, openGallery, shareImage and decodeLocalBitmap helpers built on getActivity(). So I will replace every `activity` use here with getActivity(), including the getString calls for R.string.dialog_end_date, R.string.dialog_start_date and R.string.ok, and the DatePickerDialog constructor. Using getString on the fragment itself would also work for the strings. I keep getActivity().getString so it matches the dialog construction next to it.

On edge cases: getActivity() returns null once the fragment is detached. The paths I am touching come from user taps, adapter setup and date-picker callbacks, so they probably run while the fragment is attached. The nested end-date listener still deserves a look, because it runs after the start dialog closes. The order around `calendar` must not change. The end dialog reads its initial date before `calendar.add(Calendar.YEAR, 1)`, so that add only moves the max date. The same applies to calendarStartDate for the start picker.

Other files need work beyond newIntent. Any other caller of the old four-argument newIntent must be updated. Every other fragment that read the inherited `activity` field has to move to getActivity() before that field can go away. Any remaining support-library imports of these classes elsewhere also need the same switch.

A test should check that the map intent carries a params map equal to the fragment's, and that later changes to the fragment's params do not show up in it. It should check that no receivers are put into the extras. It should check that both date pickers show the right titles and OK label and apply the one-year max date. Finally, tapping the favorite on a HOST_LIST item should still toggle it with the "search" source.